The detail item views keep their specific view models in fields named only by number (viewModel2, viewModel3, viewModel4). That makes the code hard to read and easy to mix up. The fields should have names that say which model each one holds, with no change in behavior.

In CopayDetailView the CopayDetailViewModel lives in a private field called viewModel3. Two paths set it: the overload that takes the copay model and casts it to VisitStateListener for the base class, and setViewModel, which sets it only when the incoming model is a CopayDetailViewModel. onButtonClick calls super first and then onPayClicked if the field is non-null. ConfirmationDetailView and CustomFeatureDetailView follow the same pattern with viewModel2 and viewModel4. The numbers probably only avoid clashing with a base-class field. They carry no meaning and suggest an ordering that doesn't exist.

I'm renaming the fields to copayViewModel, confirmViewModel and featureLinkViewModel. I'm keeping them as separate typed fields and not casting the base class's model each time, because they deliberately keep their last value when a later model of another type arrives. A cast would lose that, and the doc comments describe it. Every reference in each class has to change. The fields are private, so nothing outside these classes should break, though reflection or binding use is worth a quick check. Existing tests should pass unchanged. The ones that matter check that the click calls the payment action and that a non-copay model doesn't clear the field.